The comments in MainActivity are written in Chinese, while contributors reading the codebase expect English. Translate the class comment about the four bottom tabs and the comment on keeping all pages alive into English, keeping their meaning intact, so that non-Chinese readers can follow the screen's design.

MainActivity has two Chinese comments. The class Javadoc says the screen has four bottom tabs (home, product library, consult, mine) and that HomeFragment switches tab and vp directly. The inline comment before vp.setOffscreenPageLimit(mFragments.size() - 1) explains that all four pages are kept so their event subscriptions and loaded data are not lost. That comment matters, because it is the only stated reason for the offscreen limit. Without it, someone might lower the limit and break subscriptions on pages that get destroyed.

I am only translating. Behaviour stays exactly as it is, and the tab setup, the adapter and the offscreen limit are untouched. I keep the identifier names tab and vp verbatim so the link to HomeFragment still reads correctly, and I wrap the Javadoc line to a sensible width. Other files are probably getting the same treatment. Nothing here calls for a test, since only comments change.